The push notification code calls a builder through a class and methods with unclear one-letter names (j, j.a, a, b), so it is hard to tell which call sets the icon, title, text, auto-cancel or tap action. It should read as plain, named notification-builder calls, while the notification keeps looking and behaving the same and still replaces the previous one.

Today the listener builds a PendingIntent with FLAG_ONE_SHOT, makes a j.a builder, and then calls a(icon), a(largeIcon), a(title), b(message), a(true) and a(intent). It finishes with a() to produce the Notification that goes to manager.notify under the id R.string.app_name. Only the argument types tell these overloads apart, so a reader cannot see that a(true) means auto-cancel. Nothing stops someone from passing the wrong argument to the wrong a. The cause is the unclear names, not the logic. I plan to keep the same android.support.v7.app package and move to NotificationCompat.Builder, because the import already points there. Switching to the framework Notification.Builder would change more than I need to.

Each call maps one to one: setSmallIcon, setLargeIcon, setContentTitle, setContentText, setAutoCancel, setContentIntent, and build in place of the final a(). The notify id and the PendingIntent flags stay as they are, so a new message still replaces the old one. CouponRepository needs the same renaming. So do the AlertDialog builders in HMVWebView, DialogActivity and MainActivity, where b.a is AlertDialog.Builder and a, b and c mean setTitle, setMessage, the buttons, setCancelable and show. A test should check that the posted notification has the right title, text and icons, is auto-cancel, and uses the same id each time.